The launch screen looks up the city by name through the old city-by-name endpoint and handles the reply with a city callback. The backend now provides a business endpoint that returns the city number. On launch, the city list is never loaded. The app should resolve the located city through the business endpoint and show the city the user was located in. It should also stop the location client once the location is known, and load the city list when the app starts.

Right now `loadCityByName` calls `ApiUrls.cityByNameUrl` with a `LauncherCityCallback`, and `onCreate` only starts location with a noop listener and an idle listener. Nothing loads the city list. Other call sites are moving to business- and appuser-named URLs (`storeListBusinessUrl`, `loginAppuserUrl`), so this lookup moves to `ApiUrls.cityNoByNameBusinessUrl`, with a start callback that handles the city-number reply. I keep the `cityName` parameter and the `startTime` timing as they are. `LocationHelper` now takes distinct start and fail listeners, so I pass a noop for each, named for its role.

The location callback and listeners are separate classes, so I add static helpers they can call. `stopLocation` stops `LocationHelper.locationClient`. `showLocatedCity` toasts the city and then feeds it to `loadCityByName`. One edge case: `locationClient` is a static that starts as null and is only created in `startLocation`, so `stopLocation` depends on being called after that. I also call `loadCityList()` at the end of `onCreate`. Whatever that method fetches still needs a look to confirm it does not clash with the city lookup. A test should confirm that a located city leads to a request against the new URL with `cityName` set.